The search-results news fragment, NewsByCategoryFragment2, calls and overrides methods under short, unclear names such as d(), V0(), e1(), a2(), k(), l(), and a query listener with methods a and b. These do not match the fragment, RecyclerView, adapter and SearchView APIs the class is built on, nor the result callback and helper names its sibling fragments use. The class is hard to read and probably does not build, and its destroy, menu and search hooks may never fire. It should use the real framework and project names while behaving exactly as intended today.

Today the fragment expresses each framework interaction through a name whose meaning is unclear. It takes the host activity through d() for the ad loader, the adapter, the AppHelper and the GridLayoutManager. It attaches the endless-scroll listener with newsList.l(...), refreshes the adapter with newsAdapter.k(), enables the options menu with a2(true), and handles menu clicks in an overridden e1(MenuItem). It releases native ads in an overridden V0() that chains to super.V0(). Because these names are unreadable, nothing in the class says which lifecycle moment it is hooking. Annotated with @Override, they probably match no method the fragment base class declares.

The same problem hits the interfaces the class implements. The anonymous SearchView.OnQueryTextListener defines a(String) and b(String). That interface expects onQueryTextChange and onQueryTextSubmit, so the listener likely fails to compile, and even if it did, submitting a query would never reach the code that writes AppConfig.lastError with spaces turned into %20 and resets paging. The result callback is written as onEnd, and the unauthorized case calls api.showError. The sibling fragments use onResult and showErrorDialog on the same kind of helper. So the callback type and AppHelper probably declare those names, and the class has to match them.

I intend a straight rename to the real API names: getActivity(), addOnScrollListener, notifyDataSetChanged, setHasOptionsMenu, onOptionsItemSelected, onDestroy, onQueryTextChange/onQueryTextSubmit, onResult and showErrorDialog. I could instead add small private wrappers named d() and the rest that forward to the real calls, but that keeps the unclear vocabulary alive and still leaves the overrides and interface methods wrong. Overrides and interface implementations must carry the framework's names. LatestNewsFragment2, NewsByCategoryFragment and LatestFragment need the same treatment, including getFragmentManager, beginTransaction, hide and getFragments, so the whole set reads consistently.

Behaviour must not drift during the rename. The detach guard in the result callback stays a null check on the host activity, now getActivity() != null, so a late result after detachment touches nothing. In onDestroy the adapter's ads must still be released before super.onDestroy(), and only when newsAdapter is non-null. The reload path in showResults keeps notifying the existing adapter rather than building a new one, because the adapter shares the items list. The first load still creates NewsByCategoryAdapter, sets it, updates the empty state and loads native ads. Ad loading stays gated on items.size() >= 10. onQueryTextChange keeps returning false, and onOptionsItemSelected still opens TV for menu_tv and then defers to super.

Other parts of the project still need a look. I need to check that the callback interface used by the task really declares onResult with this parameter list, and that AppHelper exposes showErrorDialog(String, String). The menu and search view setup elsewhere in the class may also use unclear names that need the same fix. The files that changed alongside show MenuItemCompat and the FragmentManager and FragmentTransaction classes being brought into imports. This class's imports probably need checking as well.

Tests should cover the hooks the rename reconnects. Destroying the fragment with an adapter present should call destroyAds once, and with no adapter should not fail. Submitting a query with spaces should set AppConfig.lastError with %20, and a blank query should leave it alone. onQueryTextChange should return false. The options menu should be enabled after onCreateView. Scrolling near the end should trigger onLoadMore only while noMoreItems is false. A result delivered after detachment should not touch views or call getString, and a reload should call notifyDataSetChanged instead of swapping adapters.